The callback classes around the parking map screen store their captured values in fields named this$0, $location, $context, $onDone and $mapHolder. The names say nothing about what the fields hold, and other classes reach into them, for example the camera-update lambda reading the move's this$0 and $location. The fields should get plain descriptive names that say what they are: the owning fragment, the location, the context, and so on. This should hold across every class that defines or reads them, with behaviour unchanged, so the map code is easier to read and maintain.

ParkingCameraMove keeps two public final fields, this$0 for the owning ParkingMapFragment and $location for the user's Location. invoke uses them in several places. It builds a CameraUpdate through safeLet with a ParkingCameraUpdate, falls back to newLatLngZoom on $location at 17, and then either moves the camera directly (or queues pendingCameraUpdate) or animates it, depending on getLocationHintEnabled. Finally it records the zoom. The names carry no meaning, and because the fields are public, ParkingCameraUpdate reads move.this$0 and move.$location directly.

I will rename the fields to fragment and location. The constructor parameters already use those names, so the assignments become this.fragment = fragment, which is unambiguous. I prefer a rename over adding getters: the fields are already public final and read across classes, so accessors would only add noise. The rename is purely mechanical and touches no logic. The hint branch, the 17.0F fallback and the setZoomLevel call all stay as they are. One thing to watch is the local variable in invoke, also called fragment, which is set from this.fragment. That shadowing is harmless.

Every reader has to change in the same pass or compilation breaks. ParkingCameraUpdate is one. I will also apply the same cleanup to MapLoadedUpdater, DismissDialogAction, LicensePlateSelectAction and ParkingZoneLayoutUpdate. In ParkingZoneLayoutUpdate, $location is really the previous selection, so I will name it previousLocation and fix its doc comment. I still need a project-wide search for any leftover references. For tests, existing camera behaviour should stay fixed: the fallback zoom when the layout or selection is missing, moveCamera versus pendingCameraUpdate when the hint is on, and that the hint is cleared afterwards.